The expense form's sections (application, claim, invoice) do not render. FormSectionsContent calls a text-change handler and a titled-section helper that take no composer, and nothing renders the section inside the composition. The form's fields and titled panels need to appear and update as the user types.

FormSectionsContent is a three-argument lambda, and its second argument is the Composer. It calls TextChangeHandler(field, kind) and MoneyFormat.renderSection(title, content, composer). This file has neither helper in a form the caller can use, so the sections can't be drawn. I'll give the field handler the plainest shape I can, an invokable class that writes the text into its MutableState<String>. The kind argument goes unused for now. The String-typed TextChangeHandler overload widens the state to MutableState<Any?> and hands it to the general overload. That other overload probably lives elsewhere and still needs a look, to make sure it resolves there and doesn't call back into itself.

renderSection runs composer.compose with a Panel(title). Inside it I call the content lambda with the scope, currentComposer and 0, so the nested FormSectionsContent kinds get a real composer. A test should check that typing updates firstField, secondField and thirdField, and that kinds 1, 3 and 5 show the 申请信息, 报销信息 and 购销方 titles around their fields.